The seek bar listener in MainActivity implements DiscreteSeekBar.OnProgressChangeListener with callbacks called `a` and `b`. Nobody can tell from those names which one fires on touch start and which on touch end. Give them clear names so the Holga reapply logic is easy to follow.

SeekBarChangeListener in MainActivity overrides two callbacks named `a` and `b`. `a` is empty. `b` holds the real work: it stores the progress as-is for right-side Holga types and negated for left-side ones, then reapplies through a fresh FilterApplyTask. That comment does not mark `b` as the end-of-drag hook or `a` as the start-of-drag hook. I'm renaming them onStartTrackingTouch and onStopTrackingTouch, the standard seek bar names. The method bodies stay exactly as they are.

Because these are @Override methods, the rename only compiles if DiscreteSeekBar.OnProgressChangeListener declares the same names. So the interface has to change with it. The call sites in DiscreteSeekBar that invoke the listener also need the new names, and any other implementers of the interface probably do too; I still need to search for those. A test should check that finishing a drag on a Holga2Right seek bar still stores the progress unchanged and starts a FilterApplyTask, and that a left-side type stores it negated.